The WeChat-payment tests in the order-address and wallet suites each repeat the same step: fetch the next intent the paying screen starts, check that it targets the WeChat pay answer activity, and open it. The two copies can drift apart. We want this step written once and shared, so both suites reach the WeChat answer screen the same way and still see the "用户取消了支付" toast afterwards.

Today OrderAddressTest, after checking the recorded payment ("order wx 730.0"), calls WalletTest.next(pay), asserts that the component class is WXPayEntryActivity, and passes that intent to open. WalletTest does the same for its recharge screen. The two copies are identical except for the activity they start from. I am folding them into one helper that takes the paying controller, named weChatAnswer on DetailScreens, which I take to be the shared screen-driving class the other tests already use. That beats having OrderAddressTest keep borrowing next from WalletTest, because the class-name assertion lives in one place and a later change to how the answer is delivered touches only the helper.

With the call gone, OrderAddressTest no longer needs the static import of next or the imports of Intent and WXPayEntryActivity. open and openNext are still imported from WalletTest and probably still used elsewhere in the file, so they stay. WalletTest drops its WXPayEntryActivity import too. I should check that Intent is still used there before removing that import. The helper has to keep the check that the next started activity is WXPayEntryActivity. The tests keep the settle(200) that follows the call and the toast assertion after it, so they still pin down the cancel path.